The comments on MergeSetsJob claim it adds items to the set held in the state, combining the current set with initialDataLoaded. The job appears to keep only the common items instead. The documentation should describe what actually happens, so readers don't misjudge its effect on totalItems.

MergeSetsJob reads the current Set from totalItems, passes it and initialDataLoaded to W2.n_2.z0, and writes the result back with setValue. The class comment says it "adds a set of items", and the inline comment says the two sets are "combined". My reading of z0 is that it probably returns only the elements present in both iterables, which is an intersection. If so, the job can only shrink the state's set or leave it unchanged, never grow it. Before rewording, I still need to confirm z0's semantics at its definition. The wording is the problem, and the class name "Merge" reinforces the same wrong idea.

The job's behaviour is not in question, so I leave the logic alone and correct only the prose. The class doc should say it keeps only the given items, and the inline comment should say "intersected" rather than "combined". The edge case worth stating is that if initialDataLoaded is empty, totalItems becomes empty. Since nothing executable changes, I don't need a new test. I may look at whether callers rely on the "add" reading.